On the withdrawal forms, the controls that should take the user to Alipay account binding do nothing when tapped. This covers the "change payment type" control and the payment-account row on the cash extraction form, and the "bind Alipay" entry on the other withdrawal form. A user with no bound account gets told to bind one first but has no way to reach the binding screen from there. Each of these controls should open the add-account screen, and the form tests should check that they do.

Right now ExtractCashFragment has `changedZhiFuType()` and `zhifuLayoutClick()` with empty bodies, and ExtractCash_tx_Fragment has an empty `gobing_zfbClick()`. The views are wired up, so taps reach these handlers, but nothing happens. The WeChat binding control `gobing_wx` already opens AutoWebViewActivity1, so the Alipay path is the gap. The submit flow shows "请先绑定支付宝账号" and sends the user nowhere. AddAccountNumberActivity already exists in the jifenbao package, so I'll just start it with a plain Intent from each handler.

I'm using a plain `startActivity` and not start-for-result. The test flow only needs to pick up the new account once the user comes back: it sets `realname` and `withdraw_to` on the server user and expects the form to show them. I'll assume that refresh happens when the form resumes, but I still need to check that it does. If the refresh turns out to depend on a result, I'll have to revisit this. I'm passing no extras, because the add-account screen probably reads the user from the server itself. The tx fragment needs the AddAccountNumberActivity import.

In WithdrawFormsTest I'll add a small `opens(view, screen)` helper. It clicks the view, asserts that the next started activity's component class name matches, and calls `nextClick()` so the click throttle doesn't swallow the next tap, the same way the existing click helper works. For ExtractCashFragment I'll check both `changedZhiFuType` and the `zhifu_layout` row. I'll run those checks right after the unbound submit is rejected and before the account is filled in, so they run in the unbound state. For the tx form I'll check `gobing_zfb` just before the existing WeChat check.